The comment dialog registers a global layout listener on the host activity's decor view and never unregisters it. After the dialog is closed, every layout pass of the activity still runs that listener, which keeps the dead dialog alive and can try to dismiss it again. The listener's lifetime should match the dialog's view.

Right now the view is built in onCreateView, and that same method attaches an anonymous OnGlobalLayoutListener to the activity's decor view ViewTreeObserver. On every layout it logs isSoftShowing() and, under a condition, calls selfDismiss(). That condition is not in the lines I'm changing; the comment says it fires when the dialog is not showing or the keyboard is hidden. Because the listener is anonymous and nothing keeps a reference to it, nothing can remove it. The activity outlives the dialog, so the listener stays registered and holds on to the fragment. Every later layout pass would run it again, and each dialog that is opened adds one more.

The fix is to keep the listener in a field, mLayoutListener, and remove it in onDestroyView. That is the counterpart to onCreateView, where it is registered. It also sits next to the existing unbinder.unbind() call. I use removeGlobalOnLayoutListener, the older name for removal, while the add call uses addOnGlobalLayoutListener, and I remove the listener from the same decor view observer it was added to. getActivity() should still be non-null in onDestroyView. A test should show that after the dialog is dismissed, later layouts of the activity no longer reach the listener, and that opening and closing the dialog several times does not pile up listeners.